The splash, main and recordings screens set up edge-to-edge layout and inset handling through small in-house wrappers that just forward to AndroidX. These indirections add nothing and hide what happens. The screens should talk to the standard AndroidX window and inset APIs directly, with the same behaviour.

Today SplashActivity calls unnamed.EdgeUtils.apply on its window before setContentView. It then installs an InsetsListener on the root view through ViewInsets.setInsetsListener. UiRegistry also holds an enableEdgeToEdge method that only forwards to EdgeUtils.apply. These wrappers are thin layers over WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener. Using the AndroidX calls directly makes the edge-to-edge setup readable at the call site. I still need to confirm that EdgeUtils does nothing beyond turning off decor fitting, such as setting bar colours. If it does, that behaviour would be lost.

The same swap has to happen in RecordingsActivity and MainActivity. After that, the ViewInsets import goes away in each, and enableEdgeToEdge comes out of UiRegistry, whose header comment drops its mention of edge-to-edge layout. The comment on the insets padding listener should name ViewCompat.setOnApplyWindowInsetsListener as its installer. The InsetsListener objects are passed unchanged, so I have to check that they are valid window-insets listeners for ViewCompat. In SplashActivity, the content view must still be set after the window flag. A test should check that the splash root still gets its padding from the system bar insets and that the delayed callback still fires.